The exit-confirmation dialog on the payment page must keep working with the shared debounced click listener. Its buttons' handlers no longer line up with the listener's callback, so taps on "continue" or "confirm exit" may not register. Both buttons should dismiss the dialog and act once per tap.

In ConfirmPayExitHelper, the positive and negative buttons each get an anonymous DebouncedClickListener whose protected onClick(View) holds the handler: dismiss the dialog if it is still showing, then continue. A protected onClick(View) sits badly beside the public onClick(View) of View.OnClickListener, which the debounced listener probably implements itself to filter repeated taps. So the subclass hook is probably now a separate method, onSingleClick(View), and both overrides here have to move to it. Otherwise they fail to compile or never get called. I keep the handler bodies as they are, including the isShowing guard before dismiss. I am not adding my own timing checks, because the filtering belongs in the base class.

Other subclasses of DebouncedClickListener across the project probably need the same rename, and I still need to find them. A test should check that a single tap on either button dismisses the dialog and runs its action once. It should also check that a fast double tap runs the action only once.